The doorbell key settings page test checks that the keys load and that a tapped switch is saved. It does not check that each key's options section is shown or hidden to match its switch. A regression there would go unnoticed, so the test should cover it.

Today, keyPageShowsTheDoorbellsKeysAndSavesATappedSwitch opens KeyManagerActivity and asserts that no toast is shown. It then reads the short press snap value and a record switch. Nothing checks the visibility of the containers that hold each key's options, short_press_ll and long_press_ll. The page probably shows a key's options only while that key's switch is on. With the fixture the test uses, short press is on and long press is off, so those two containers are a cheap, direct check that the activity links each switch state to its section when it binds.

I am adding two assertions right after the page opens, before any switch is tapped. short_press_ll must be View.VISIBLE and long_press_ll must be View.GONE, not INVISIBLE, because the collapsed section should take no space. A short comment records which switch state the fixture sets, so a reader can see why the expected values differ. No production code changes. If the activity binds the visibility later or differently, this test will show it.